The configurator visual pages carry dead code that makes compiler and IDE warnings noisy. Some event rules cast the incoming event and read values that nothing ever uses. Some fields and imports are no longer needed. The tooltip helpers build each message with a needless new String(...) around a literal. I want these pages cleaned of that clutter so real warnings stand out again. Runtime behaviour must stay exactly the same: the same dialogs close on the same events, and the same tooltip texts appear.

In VP_SadFields, the rule registered for KernelEventConstants.GUI_PAGE_GAIN_FOCUS casts the event to GUIPageGainFocusEvent. It pulls a Document out of getSource() and calls getPage(), then throws all of that away and just calls configDialog.dispose(). The DATA_VERIFY rule on the SAD field likewise reads e.getDataField() into a local it never touches. I can delete those statements so each rule only disposes the dialog. That also lets the GUIPageGainFocusEvent import go. Document is still used elsewhere in the file, so that import stays. One subtle point is that dropping the cast also drops an implicit ClassCastException if some other event type reached the rule. The rule is registered only for GUI_PAGE_GAIN_FOCUS, so the event should probably always be that type anyway.

VP_Bol is different. It really uses getPage() to skip disposal when the focused page is itself a VP_Bol, so there I keep the cast and only remove the unused Document local and its import. Across VP_SadFields, VP_Bol and VP_GenMan, tooltipPrepare returns string literals directly instead of wrapping them in new String. Callers only display the value, so this changes nothing visible. A check worth having is that gaining focus still closes the dialog and that each value/type combination still yields the same tooltip text. The other pages not yet covered probably need the same look.